The Visualizer's masking tape has no test of its own. The only test that gets a painted photo into the Visualizer is the save test, and its setup (opening the tab, granting camera access, picking a grey wall photo from the gallery, waiting for the preview, tapping to paint) is written inline. We want a masking-tape test that proves the apply button only becomes enabled once both ends of a tape line are placed, and clear is enabled then too. It should reuse the same realistic path to a painted photo rather than copy roughly twenty lines of setup.

The save test currently does everything inline after login. It grants the CAMERA permission through the shadow application and clicks bottom-navigation item 5. It waits until a CameraFragment is shown with a view, clicks R.id.group, and asserts that the started activity for result is ACTION_OPEN_DOCUMENT. It then builds a 400 by 300 light-grey PNG, registers it behind a content URI on the shadow content resolver, and returns it as the pick result. Next it fires onSurfaceTextureAvailable on the cameraTexture TextureView, the way a device reports it, and waits for previewImageView to have a non-zero height. Last, it taps the middle of the preview with a hand-built DOWN/UP MotionEvent pair and idles.

A masking-tape test needs exactly that state: a photo loaded and painted. Copying the block would mean two places to update whenever the gallery flow or surface handling changes. So I will pull the setup into a static helper in the save test's class, photoInTheVisualizer(MainActivity), which returns the CameraFragment. I will also pull the touch dispatch into a static tap(View, float, float). The masking test needs several taps at different points, a quarter and three quarters of the way across, so a coordinate-taking helper earns its keep.

I could move these into AppStart, which already holds shared helpers like idleUntil, shown and texts. That would be a neater home. But the photo setup is specific to the Visualizer and depends on CameraFragment and R ids. For now I keep it package-visible and static in the save test class, and the new test in the same package can call it directly. If a third Visualizer test appears, moving it to a dedicated helper is easy.

The refactor has to keep the save test identical in behaviour. The helper ends right after the preview has a height, and the test then looks up the preview and taps its centre. The swatch read from the fragment's arguments ("colorList", "selectedPosition") still happens after that tap, as before. The login steps stay in the test, not the helper. The helper starts with granting the permission, so the masking test's onboarding path (launch, then finishOnboarding) can call it too. Whether that path reaches the Visualizer without logging in still needs a look. The helper keeps its assertEquals on the pick intent's action, so a broken picker fails early in either test.

Then comes the new test, VisualizerMaskingTapeTest, with the same w411dp-h891dp qualifiers. It gets a painted photo and taps the centre to apply colour, then clicks R.id.maskTape. It checks applyMaskingButton is disabled, then taps a first end at a quarter width and checks it is still disabled. It taps the second end at three-quarters width and checks apply is enabled. It also checks clearMaskingButton is enabled.

The key edge is the single-end state. Apply must stay off after one point, not just before any point. Each tap idles afterwards, so the enabled state is read after the UI settles. The fixed 50 ms gap between down and up keeps the gesture a tap rather than a long press.